The ad callback interface is named `AdListener2`. That name says nothing about its role, and next to the AdMob SDK's own `AdListener` it is easy to mix the two up. Rename it to `AdEventListener` throughout the ad module so that call sites read clearly. Ad behaviour should not change.

Today `GoogleAdRequestFunction` is a bound function reference to `AdManager.requestAdGoogle`. It implements `QuadFunction<Int, String?, Int, AdListener2, Unit>`, and its `apply` takes an `AdListener2` and forwards it to the manager. The name `AdListener2` only tells readers that a second listener type exists. Within this module it sits beside `com.google.android.gms.ads.AdListener`, which the Google interstitial listener extends, so the rename is purely for clarity. I use one consistent new name rather than adding a typealias, because a lingering alias would keep the confusing name alive.

The rename has to reach every place the type appears, or the build breaks. That covers `AdManager`'s request methods and its `unitAt` and `ask` helpers, `RetryCallback`, `IndexGoogleTask`, `FacebookAdRequestFunction`, `AdWrapper`, and every implementer: the banner listeners, `NoOpAdListener`, `AdCallbackAdapter` and `InterstitialAdListener2`. Other files that reference the old name probably need a look too. The `getSignature` string still names `IAdListener`. It is unclear whether that string is used, so I leave it alone. A compile plus a quick load, fail and retry check would confirm that listeners are still invoked as before.